The draw record screen can crash in two cases. One is when the server returns a success code with no data in the page payload. The other is when the handler delivers a message after the view is gone. Both cases should be ignored quietly, so users don't hit a crash when they leave the screen or the backend returns an empty success.

Today the response callback parses the JSON into an OkResponse of PageData<DrawRecordData>. It treats any non-null response with code 0 as success. It then takes getData() and puts it on a Message for HANDLER_NOTIFY_DATA. If the server sends code 0 with a null data field, the result posted is null, and the handler code that works with it probably dereferences it. I'll add a getData() null check to the success condition. A null payload then falls through to whatever path the code already takes when the check fails, which still needs a look, and no null result gets posted.

The handler holds the view through mReference. handleMessage calls mReference.get() and uses it in every switch branch without checking it. Once the view is gone and the reference clears, a late load failure or data message would throw. I'll return early when the view is null, which covers every case at once instead of guarding each branch. A test should post each message type after clearing the reference, and also feed a code-0 response with null data, checking that neither one crashes.